SpeechTranslator no longer builds against the app's current shared APIs. The rest of the bridge code, including the greet screen, file-clean and file-transfer handlers, and the account channel handler, now uses Flutter's own MethodCall and MethodChannel types and the reworked channel, HTTP, string and dialog helpers. This object still refers to the old ones. The translator needs to be brought in line so the app compiles again. Its behaviour must not change: the translateAudio channel method, text translation, audio download and recognition, error codes and messages, and the loading-dialog and toast handling should all work as they do now.

Here is what the object does now. It registers itself for Channel.ChannelMethods.translateAudio through channelService.registerHandler. translateText builds a Microsoft translator URL by passing the base address and a params map to a top-level appendQueryParams. The map holds "to", defaulting to LanguageManager.getLanguageTag(), and "from" only when one is given. It sends a JSON body and headers through HttpRequest.create and httpService.request, and treats code 0 as success. Audio translation first downloads the file. A cancelled download or missing data gives -2. A recognition failure gives -3 with the result type set to sound. TranslatedSpeech maps to 200, and unknown reasons map to -1. Thrown exceptions go through TranslateResult.parseError, with a fallback to the operation_failed string. handleUri replies null and shows a toast when the request cannot be parsed. Otherwise it translates, always dismisses the loading dialog, and shows a toast with the message on failure.

The need is compile-level. Its neighbours have moved to io.flutter.plugin.common.MethodCall and MethodChannel.Result. GreetActivity, FileCleanHandler and the others now use addHandler/removeHandler and getChannelService(). AccountChannelHandler has switched from ResStrings to translate.getString2. The UriHandler contract this object implements probably now expects the Flutter types, so the current bm.MethodCall and bm.MethodChannel imports no longer fit. I will switch the imports and call getChannelService().addHandler in register(), so registration matches GreetActivity and FileCleanHandler.

The remaining references have to follow the helpers as they now exist. Each string lookup becomes getString2. ResultType.Sound becomes TranslateType.Sound. appendQueryParams is used as an extension on the base URL string. httpService becomes getHttpService(). LoadingDialog.cancel() becomes dismissCurrent(). isSuccessful on TranslateResult is called as a function. I could add local aliases or small wrappers with the old names and leave the body alone. I'd rather not: the point of the migration is one shared vocabulary across bridge code, and shims would hide the next rename.

The HTTP request is the one place where the new form carries meaning. I plan to use HttpRequest.jsonRequest typed as List<Map<*, *>>. The translator returns a JSON array of objects, and the callback reads it.data after checking code == 0. A typed request lets the HTTP layer deliver parsed data in that shape. I still need to confirm that jsonRequest accepts the same body and headers named argument that create did. I also need to check that the existing null check on it.data still fits what the typed request gives back.

The edge cases must come through unchanged. An unparsable request must still get a null reply, so the Flutter caller is not left waiting. The loading dialog must be dismissed before any reply on every outcome. A cancelled download must still report -2 and not go on to translation. The exception fallback must still prefer localizedMessage. Because the changes are renames, the control flow and the numeric codes stay as they are. I need to make sure dismissCurrent has the same meaning as cancel, closing whatever dialog is showing. Other callers of the old channel and string helpers still need a look, since the build fails until all of them move.

A test should register the object and check that a translateAudio call reaches it through the new channel service. It should send bytes that cannot be parsed and check that the reply is null and the operation_failed toast appears. It should check that translateText puts "to" in the URL (the language tag by default) and adds "from" only when given. It should also check that failure paths keep their codes (-2, -3, -1) and that sound results carry TranslateType.Sound.